When a newer version of a plugin is loaded over one that is already registered, the old plugin is dropped and the class cache cleared before the new version has finished loading. If the new load then fails, the plugin is gone entirely. A failed upgrade should leave the previously loaded version registered and usable, and the old version should be replaced only once the new one loads successfully.

In the first synchronized block on pluginsByPath, the version check returns early when the existing config's version is equal or higher. When the incoming version is higher, that same block removes the old entry from pluginsByPath and pluginsByName and clears the class cache. All of this happens before the new plugin is actually loaded. Any failure between that point and registration therefore leaves nothing under that path or name. I want the early check to stay as a gate only, returning when cfg.version is not higher, and to stop mutating anything there.

The removal and the cache clear belong in the later synchronized block on pluginsByPath, right before newEntry is put. There I look up the current entry by cfg.path again, because it may have changed since the check. If it has a config, I remove it by its own path and name, then clear getClassCache() under classCache, which keeps the existing lock nesting. This way the clear happens just before the new entry goes in, so no class from the old loader is served after the swap.

One edge case is worth noting. pluginsByName is still updated under its own lock afterwards, so the brief window where the two maps disagree remains. If the old name differs from the new one, the old name is removed and the new one is put.

Tests should check two things. First, a failing newer load keeps the old entry in both maps. Second, a successful upgrade replaces the entries and empties the cache.